When a slider drag is cancelled by the system, for example when a parent takes the gesture, the slider is left in a bad state. Its indicator can stay wherever the drag left it, and the parent keeps being told not to intercept touches. A cancelled drag should leave the slider and its parent as they were before the drag began.

The touch listener on SliderView handles three events today. On ACTION_DOWN it records initialX once, calls parent.requestDisallowInterceptTouchEvent(true) and performs a click. It also handles moves, and on ACTION_UP it re-enables interception and runs onReleaseAction. ACTION_CANCEL matches no branch. If the gesture is cancelled, the disallow flag is never cleared, so a scrolling parent can stay locked out. The indicator also stays stranded mid-drag.

I'll add an ACTION_CANCEL branch that clears the disallow flag and returns true, as the other branches do. I won't send cancel through onReleaseAction. That path would treat the cancel as a real release and could complete the slide. Instead, when `active` is set, I call moveIndicatorBack. If no drag is active, there is nothing to snap back. The comment on ACTION_DOWN should also say that cancel gives interception back. A test should send DOWN, MOVE and CANCEL. It should check that the indicator returns to its start, that the parent's disallow flag is cleared, and that the release action never fires.